In ServerInfoJsonCallback, the local holding the MotoWifiDirectMgr singleton is named `instance`. That name says nothing about what it holds, and the block that builds the "wfd" policy array is harder to read because of it. Give it a descriptive name. Behavior must not change.

The block gets the MotoWifiDirectMgr singleton for the context and stores it in a local called `instance`. It first calls checkIfNeedCreateGroup and keeps the result in groupName. It then fills policyEntryArr in a fixed order: the wfd name, groupName, then the passphrase from generatePassphrase. The comment explains that the group check runs first and that receivers read the array by position. With a generic name like `instance`, a reader has to look back to see which manager each call goes to.

I am only renaming the local to `wifiDirectMgr` and updating its three uses. No call moves. checkIfNeedCreateGroup still runs before getWfdName and generatePassphrase, and the array order stays the same, so the comment stays accurate. The variable is local, so nothing else needs to change. Existing tests that check the order of the "wfd" array contents should pass unchanged.